The video preview adapter's fallback thumbnail path, used when an item has no thumbnail URL, builds its Glide options through unclearly named classes and calls. It should use Glide's public request-option API so the code is readable and maintainable, with the same center-cropped frame from the video URL.

Today, when `videoThumbnailUrl` is null or empty, the adapter creates an `f` object and calls `I()` on it. It then passes that object through `A(...)` on `Glide.with(mContext)` before loading `model.getVideoUrl()` into `thumb`. A null model yields a null load. The names say nothing about intent. I plan to express it as a `RequestOptions` with `centerCrop()`, handed to `setDefaultRequestOptions`. The sample video adapter uses the same block and gets the same rewrite, and so does the news feed adapter's thumbnail load.

I could use `apply(...)` on the request builder, as the story activity does. Instead I keep the options at the request-manager level, in the same position `A(...)` held, so the call shape stays as close as possible to today's. I still need to confirm that setting defaults on this manager doesn't leak into other loads. The non-empty thumbnail branch stays as it is. A test should pin down that an item with an empty or null thumbnail URL loads the video URL center-cropped into `thumb`, and that a null model doesn't crash.